CameraIdResolver.findCameraIdForFacing compares lens facings against the bare numbers 0 and 1. A reader has to rely on a comment to learn which one means front and which means back, and the code and comment can drift apart. The comparisons should read in terms of the named front and back facing values from CameraCharacteristics, with the comment to match. The mapping from facing to returned camera id must not change.

Today the method takes a nullable Integer lensFacing. For 1 it checks camera "0", reads its LENS_FACING through CharacteristicsWrapper, and returns "1" if that reading is also 1. For 0 it checks camera "1" and returns "0" if that camera reports 0. The comment explains that 1 is LENS_FACING_BACK and 0 is LENS_FACING_FRONT. The numbers themselves say nothing, so the meaning lives only in prose. The method already references CameraCharacteristics.LENS_FACING as a key, so the facing constants from the same class are at hand and fit naturally.

I plan to replace all four literals, the two on the incoming argument and the two on the read facing, with LENS_FACING_BACK and LENS_FACING_FRONT, and shorten the comment so it no longer has to spell out the numeric meaning. This only preserves behaviour if those constants equal 1 and 0, which is what the current comment claims. I'll confirm it against the platform. The unboxed comparison of facing against an int constant behaves the same as against a literal, and the null guard stays. Other facings, such as external, and a null argument still fall through. No other file needs to change. A test should pin down the current mapping: back returns "1" only when camera "0" faces back, front returns "0" only when camera "1" faces front, and null, an unknown value, or a mismatched facing do not produce an id.